The stub server's endpoint groups carry names like AreaB, AreaE and AreaG, which say nothing about what they serve. Tests that pull addresses, orders or solution-cart data out of the stub store have to know that "AreaB" means account data and "AreaE" means bookings. The groups should have names that describe their domain, so test code reads clearly and new tests are easier to write.

Today the test for QuickServiceIntroduceActivity imports AreaB and AreaE from the stub server package. It reads the first stored address as AreaB.Address and casts the newly stored order to AreaE.Order. Only the outer type names change here. The store is still reached through s.store.list("addresses") and the "orders" list, and the assertions on productCode, addressId and startTime do not change. The letters are opaque: a reader has to open the stub server to learn that B holds account data such as addresses and E holds bookings and orders. So I'm renaming the groups by domain: AreaB becomes AccountEndpoints, AreaE becomes BookingEndpoints, and AreaG, which holds solution cart lines and solution orders, becomes SolutionEndpoints.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the stub server classes themselves and the tests for QuickOrderActivity, QuickContinueSingleOrderActivity, PersonnelInterviewActivity, SelectServicePersonActivity, AddressListActivity and CustomizationTabActivity, plus probably other files that still need a look. I'm keeping the nested type names (Address, Order, CartLine, SolOrder) and the store keys the same so no behaviour shifts. No new test is needed. The existing tests compiling and passing unchanged is the check.